The helper class that builds sample lists and opens private chats has names that mislead readers. The payment-type lists used by the recharge screen and the order-success screen are named for refund and withdraw, which neither screen does. The chat launcher carries an unexplained "2" suffix. Local variables talk about banners and undo models when they hold placeholders, products and involved details. The names should match what each thing is used for, with no change in behaviour, so people stop guessing which list feeds which screen and stop looking for a refund flow that does not exist.

Right now `createRefundPayTypes` and `createWithdrawPayTypes` each return a new list with ALIPAY then UNIONPAY. `RechargeActivity` calls the refund one and `OrderSuccActivity` calls the withdraw one. The doc comment on `createPayTypes` points readers to "refund and withdraw lists". `createPlaceholders` fills a list named `banners` with eight nulls. The two model factories each add two default instances through throwaway locals called `undoModels1`/`undoModels2`. `startPrivateChat2` only forwards uid and name to `RongIM.getInstance().startPrivateChat`. None of this is wrong at runtime. The names just come from flows these methods do not serve.

I'll rename the two pay-type factories after their real callers, `createRechargePayTypes` and `createOrderPayTypes`, and fix the doc comment to match. The three pay-type methods return the same order, so I could fold them into `createPayTypes`. I'm keeping them separate on purpose: recharge and order payment are different screens, and their option lists may well diverge. A per-screen factory keeps that possible without touching every caller again. I'll drop the suffix on the chat launcher. The two model factories will add `new` instances inline under accurate list names. The eight-null placeholder list keeps its size and null contents, because consumers are documented to accept null items.

This is a rename, so what matters is that every caller moves with it. `RongConnector` calls the chat launcher in two places: the already-connected branch and the first successful connect. I'll rename its `login(account, password)` to `openChat(targetId, title)` and its fields to match, since it never logged anyone in. Its two arguments were only ever a chat target and title. Any other callers of `login`, `startPrivateChat2` or the old pay-type names still need a search across the project. The compiler will flag the ones I miss. A few unrelated tidy-ups in nearby classes, such as parameter and field names, go along for the same reason.

A test should pin down that the recharge and order factories each return exactly ALIPAY then UNIONPAY. It should check that `createPlaceholders` returns eight entries, all null, and that each model factory returns two non-null default instances. It should also check that `openChat` stores the target id and title and passes them unchanged to the chat launcher as uid and name.